The follow-list adapter in the main module still loads user avatars through the old `ImageLoader.with(fragment)` entry point. It also colours the flower button through a setter method. The shared components have moved to a request-manager extension on fragments and to property-style button APIs. This adapter has to be brought in line so it compiles and behaves like the sibling adapters being migrated with it.

Right now `UserFollowStateAdapter` gets avatars with `ImageLoader.with(fragment).load(data.user.icon).into(holder.icon)`. It colours `sendFlowerButton` by calling `setBackgroundDrawableColor(...)`, grey `#CCCCCC` when `hasSentFlowers` is true and `base_red` otherwise. The other adapters in this migration, `ChorusMessageAdapter` and `MVChooseTemplateAdapter`, now call `fragment.getRequestManager()` and assign button properties like `backgroundDrawableColor` and `borderColor`. I'll make this file match: drop the `ImageLoader` import and import `getRequestManager` from `tv.solrozo.components.utils`. Then I'll call it as an extension on the `RootScreenFragment` and assign the colour through the property instead of the setter.

The behaviour should stay the same. The same URL goes into the same image view. Both branches still set both the text and the colour, which matters because holders are recycled. The red still comes from `BaseApplication.instance`. `ChorusMessageAdapter` calls `updateStateAnimator()` after changing the colour so the button redraws. Whether this button needs that too is worth a look. I won't add it unless the property assignment alone fails to refresh the visual. A quick check is to bind a sent row and then an unsent row into the same holder. The button text and background should flip correctly and the avatar should load.